In PlayStreamActivity, the loops that parse the series and category JSON use short, unclear local names, such as `e` for a JSON object and `il` for a caught exception. One loop also has a temporary that adds nothing. This makes the code hard to read. The two loops should read clearly and name things consistently, with no change in behaviour.

In the series loop, each element of channelsJson goes into a JSONObject called `e`. Its "title" is upper-cased into a local `stitle`, and that local is then stored in seriesTitles[t]. In the categories loop, the element is again called `e`, and its JSONException is called `il`. That loop sits inside an outer try whose own catch names its exception `e`. So `e` means a JSON object in one place and an exception in another, and `il` tells the reader nothing.

I'll rename the objects after what they hold: `episode` and `category`. I'll drop the `stitle` temporary and assign directly. I'll also rename `il` to `ex`, which matches the exception name the series loop already uses. This is purely local renaming. Fields, keys, indices and exception handling all stay the same, so nothing outside these loops needs to change. Any test that checks the parsed seriesTitles, categoryNames and categoryIds arrays should give identical results before and after.